The end-charging screen for an unraised floor lock wires its listeners into three dialogs: the exit-parking-grid dialog, the recharge dialog and the call-confirmation alert. It does this by assigning to the dialogs' listener properties directly. Those dialogs now expect their listeners to be registered through their setter methods instead. The screen should register its listeners that way, so it builds again and still receives the exit-confirm, recharge and click callbacks.

Today the fragment assigns itself to `onExitConfirmListener` on `ExitParkingGridDialogFragment` and to `rechargeListener` on `RechargeDialogFragment`, inside `apply` blocks. In the call flow it also assigns the click listener to `this.onClickListener` on the `AlertDialogFragment`. Property syntax like this only works while Kotlin sees a settable property. The dialogs' listener API is probably moving to explicit setter methods, such as a Java-style setter or a private field behind a setter. If so, these assignments break or bypass whatever the setter does.

I call `setOnExitConfirmListener`, `setRechargeListener` and `setOnClickListener` inside the same `apply` blocks and leave everything else alone. I keep the same receivers, the same `show` calls and the same haptics. In the alert case, `this.setOnClickListener(onClickListener)` targets the dialog, which `apply` already makes the innermost receiver, and the explicit `this` stays. Other screens that configure these dialogs probably need the same treatment, and I still need to check them. A test should confirm that tapping leave-and-lock, recharge and the call confirmation each reaches the fragment's callback.